The 800-pixel virtual screen width is hard-coded as a bare number in the lenta's bounds and right-button position. It is also repeated in other screens and groups. It should come from one shared definition so the layout stays consistent and a width change touches one place.

Today LentaImp sets its bounds to 800 by 214 and places rightButton at 800 - 47 and 64. The comment says this makes the 37 px button end at 790. The 800 is the width of the virtual space that the stages' FitViewport uses elsewhere, but nothing ties the two together. If the virtual width changes, the lenta would keep its old size and the button would drift off the right edge.

I'll replace both literals with OmskRegion.GLOBAL_WIDTH, the same constant that SiluetImp, ScreenIntro and ScreenMainImp are switching to, so every width in the game reads from one place. The 214 height and the 47 and 64 offsets stay as they are, because they are local layout values and not screen dimensions. The "800 - 47 = 753" comment probably wants a word noting it assumes the current width. With GLOBAL_WIDTH at 800, behaviour is unchanged, so a check should pin the lenta width to the stage width and the button's right edge to 790.